In the DTC bidding record list, rows sometimes show the wrong status text or a stray pay button. When a record has a status value the list does not recognise, or does not meet the pay-button condition, it keeps leftover state from a recycled row. Each row should show only its own status and button state.

This is a BaseQuickAdapter, so item views get recycled. In the binding code, a switch on the record's status string sets tvPayDBR's text for known values such as "8" ("维修完成"). Nothing handles other values, so the TextView keeps whatever text the previous row bound to it. The pay ImageButton ibPayDtcBR has the same problem. It is shown or hidden inside a nested switch that only runs when an outer if-condition holds. When that condition fails, its visibility is never touched, and a VISIBLE state from a recycled row carries over.

I'm fixing both at the point of binding rather than resetting every view at the top of convert. That keeps the change local, and each branch stays responsible for its own view. I add a default case that clears the status text, and an else branch that hides the pay button. A test should bind a row that shows the pay button, then rebind the same holder with an unknown status. It should confirm the text is empty and ibPayDtcBR is GONE.